In MonitorFlowSettingActivity, setupSwitch has a misspelled parameter, rNmae, that holds the right-hand label text. Similar garbled names (deault, hend, flowy) appear across the monitor screens and views. They should read clearly so maintainers can follow the code, with no change in behaviour.

In setupSwitch, the parameter rNmae only matters when arrow is true. In that branch the view shows an arrow, gets that text through setRightName, and gets the click listener. Otherwise the view becomes a toggle driven by info.isSwitchOn, and the string is ignored, as the nearby comment says. The name is just a typo of "right name". Renaming it to rightName matches the setRightName setter it feeds and the name parameter beside it.

This is a local rename, so callers pass arguments by position and are unaffected. The only other use is the setRightName call, and both must change together. I'm applying the same clean-up elsewhere: deault becomes defaultText in ContentView and EditNumberView, hend becomes name in the setupContent helpers, and the night-free visibility locals in MonitorPgAndDateActivity get clearer names. No logic changes, so no new test is needed beyond confirming it compiles and the switch rows still show their labels.